When a player's inventory is full, rewards from woodcutting (and likewise mining, farming, combat and magic) are handed out with no check that they actually fit. Items that don't fit are probably just lost. Yet the per-item running total in the player's stats still counts them as collected. Rewards that don't fit should end up dropped in the world near the player instead. The stats total should only count what actually went into the inventory.

Right now the reward block in the woodcutting system calls addItemStack on the inventory storage for the reward stack and, when axeId is set, for the axe. It does not look at whether the whole stack went in. Then it unconditionally bumps data.rewardsCollected by the amount (or by 1 for the axe). The second path, which adds a single item, has the same blind add. So a full inventory probably silently eats items, and the stats overcount. Mining, farming, combat and magic share exactly this pattern. I want one shared helper on the plugin rather than five copies of overflow logic. Each call site passes the store, the entity ref, the storage and the stack. The helper returns whether the stack was fully stored, and the caller adds to rewardsCollected only on true. The comment above the update should say the total counts items stored, with the rest dropped in the world. The single-item path ignores the return value, since it tracks no total. markChanged and the inventory packet write stay as they are.

Edge cases: a partial fit, where some goes in and the remainder drops. As I've defined it, that returns false and the partial amount goes uncounted, which I should note. Also a null or empty stack. Tests need to pin down three things: a full fit returns true and raises no drop; overflow raises a drop event carrying exactly the leftover stack; and the counter stays untouched when the helper returns false.